Several local variable names in the quiz activity describe something other than what they hold, which makes the code hard to follow and easy to misread. The button that confirms the translation prompt is called `delete`. The error dialog's dismiss button is also called `delete`. The answer tile dimension is called `screenHeight_`, but it is computed from the screen width. The loop flag for choosing a wrong answer is called `thesame`, but it is set once an unused question has been found. The names should match their meaning so that readers and future maintainers understand the code correctly. Behaviour must not change.

Right now the translation dialog in transDiag fetches R.id.activate into a Button named `delete`, sets its text to "Yes", and on click sets `trans` to true and cancels the dialog. Nothing is deleted. The connection-error dialog likewise binds R.id.dismiss to `delete`. In the tile layout code, `screenHeight_` is 46% of getDefaultDisplay().getWidth(), and it is applied as both the width and the height of each answerL entry. The name says height, but the value comes from the width, so anyone tuning the layout would be misled. In the wrong-answer picker, `thesame` starts false, the while loop runs while it is not set, and it flips to true after an unused index q has been drawn, its rounded bitmap assigned, and q added to `list`. So it really means "found".

I only rename: `activate`, `dismiss`, `tileSize` and `found`. These names say what each thing holds. I keep the structure exactly as it is, including the deprecated getWidth() call and the 0.46f factor. Swapping to a newer display-metrics API or restructuring the retry loop would be separate changes with their own risk. The existing comment warns that the loop never ends if the pool has fewer than four entries. That stays true and is out of scope here.

The MemoryRecall activity gets the same cleanup: its `delete`/activate button, its `q1` array (renamed to `questions`), and its selection counter `co`. This keeps naming consistent across activities. Each rename is scoped to a local variable or a field, so I need to catch every use within its scope. A missed reference fails compilation, so a clean build is the main check. A quick manual run should confirm that the "Yes" button still sets the translation flag, that the error dialog dismisses, that tiles are still square at the same size, and that the four answers still show distinct questions.